The collection update endpoint in the user-collection availability selection data source is declared with project-specific annotations of unclear meaning, ApiPath and Runtime. It should be a plain Retrofit call that PUTs the PrivateModeContainer as the JSON body to the same path. Declared like this, the service reads the same way as the others and is handled predictably.

Right now updateCollection on UserCollectionAvailabilitySelectionRemoteDataSource carries @ApiPath("/eats/v1/collection/v2/collection") for the method and @Runtime for the PrivateModeContainer argument. It is unclear what HTTP verb or body encoding these imply. Other services in the project are moving to standard Retrofit annotations such as @Body, @POST, @GET and @Query. This one is updating an existing collection, so I'm declaring it as @PUT with the same path and marking the request with @Body. The collection_uuid @Query parameter, the StreamTag with CHOICE_SOCIAL_INTERACTION, and the Result<CollectionResponse> return type all stay as they are. I'm swapping the imports accordingly.

I'm keeping the verb as PUT rather than reusing POST like the neighbouring services. That is my reading of an update call, and it needs confirming against the backend contract. A test should check that calling updateCollection sends a PUT to that path with collection_uuid in the query string and the serialized PrivateModeContainer as the body.